Several article-management screens misbehave. Modifying an article always lands on the success page, even when the modify step picked a different outcome. Deleting knowledge articles with nothing selected shows success instead of the "请选择要删除的文章" prompt. The generated add/edit forms emit a select that is never closed, calendar icons whose src attribute is malformed, and tree-picker buttons that pass their arguments out of order. Article link lists break when titles or codes contain markup characters. Update SQL breaks on odd keys. These should all behave correctly so users see accurate results and usable forms.

The wrapper around performModifyT12_article calls it and throws its return value away, then always returns mapping.findForward("success"). Whatever outcome the inner method picks never reaches Struts. The fix is to keep the returned ActionForward and return it, leaving the catch block's "failure" path as it is. The knowledge delete wrapper has the same flaw with performDeleteT12_articleDo. There I don't want to pass every forward through, because the wrapper goes on with its own work after the delete. So I return early only when the forward's name starts with "failure". That is how the "提示" page with "请选择要删除的文章" gets through when no selectedarticlekey is posted. If the inner call returns null, the name check throws and the existing catch sends it to "failure". That's acceptable, though I should confirm the inner method always returns a forward.

The HTML builder has three independent mistakes. First, in the branch that writes select options, the closing markup is "</td></tr>" with no "</select>", so the select never ends. The ArticleTest assertion should check that the SECLEVEL select holds one or more option elements followed directly by "</select>". Second, every calendar image is built as src= plus ROOT_PATH plus a quote and "/images/calendar.gif". The opening quote sits after the root path, so the attribute is garbled. I move the quote to just after "src=" in all four places. Third, the 230/240 tree-picker buttons pass 'radio' or 'checkbox' right after the target code, ahead of 'forms[0]'. The same mode is already passed later in the call. That extra argument shifts everything after it. I drop the early one so the call has the same shape as elsewhere. I should still check locate_tree_window's signature in the script to be sure.

The article link list builds anchors from dto.getArtcode() and dto.getArticlename() with plain concatenation. A quote in the code breaks the title attribute, and angle brackets in a name break the markup. I wrap both in the existing HTML-escaping helper after StringUtils.null2String, so a null no longer shows up as the text "null". I need to confirm the escaping helper is available from CmsBaseAction or add it there.

Both SQL-building paths put programakey straight into the table name "T12_A_" + programakey. A table name can't be quoted like a value, so the only sensible guard is to require programakey to match \w+. If it doesn't, I throw IllegalArgumentException with the value in the message, and the callers' existing exception handling takes over. I do this check in the insert path on form.getProgramakey() and in the update path on t12_article.getProgramakey(). An empty or null key fails the pattern as well, which is correct because such a table name would be invalid anyway.

In the update statement, ARTICLEKEY is written twice inside single quotes without escaping: once in the SET list and once in the WHERE clause. The title column already escapes single quotes. I run the key through the same literal-quoting helper in both spots so a key containing a quote still produces valid SQL.

For tests, the knowledge test posts to t12_knowledge_delete_do.do with only programakey and asserts that the page has "<title>提示</title>" and "请选择要删除的文章". The existing assertions on flags after a real delete should keep passing. The article test's regex pins the closed select. The img and tree-button fixes are easy to check by hand in the rendered form, and a later assertion could pin the src attribute too.